The regex validator template still relies on the old parsing helpers. Its allow_empty default uses the old expression factory call, its boolean and string fields go through the old validator kinds, and the "type" key and the optional "variable" field are written with the previous writer calls. Sibling templates such as the image, fixed-number and accessibility-action templates have moved to the unified helpers. This template should do the same, so that the codebase uses one consistent API and the old one can be retired. Parsing and serialization must stay the same: allow_empty defaults to false, and type is written as "regex".

Today the template's static block builds DEFAULT_ALLOW_EMPTY through ExpressionFactory.of(Boolean.FALSE). The constructor reads allow_empty with readConvertedExpressionField, a Converters.BooleanConverter, and ValidatorDefaults.forBoolean. It reads label_id and pattern with readExpressionField and ValidatorDefaults.forString. In toJson, type is written via JsonTypeWriter with JsonType.INSTANCE, and variable via writeFieldWith. The other templates being migrated use constant(...) on the expression factory, Validator2-typed validators, and the plain readExpressionField and writeField names. This class is one of the stragglers.

I'll follow the same mapping the sibling templates use. The default becomes constant(Boolean.FALSE). The local validator variables become Validator2, using ValidatorDefaults.TYPE_HELPER_BOOLEAN and TYPE_HELPER_STRING. allow_empty goes through the readExpressionField overload that takes a converter and the JsonParsers.intConverter, alongside the error listener and validator. I could keep a thin adapter over the old names instead. That would leave two parallel APIs alive, though, and the goal is to remove the old one. The converter type becomes the plain BooleanConverter instead of Converters.BooleanConverter, and I still need to check that Converters.booleanValue is assignable to it. For writing type, IdentityFunction.INSTANCE replaces JsonType.INSTANCE, which matches the comment that the value is always "regex". The variable field uses the writeField overload that takes a StringWriter2.

Behaviour should not move. The "allow_empty" key stays non-mandatory (the false flag), the previous-template fallbacks still come from previous.allowEmpty, labelId and pattern, and the same notEmpty validator still guards both label_id and pattern. The main risk is overload resolution. readExpressionField now has several arities, so I need to confirm the allow_empty call picks the converter-aware variant and not the plain string one. Likewise, writeField with a fourth argument must resolve to the converting writer and not the identity one. The static block also still touches Expression.cache first. I'm leaving that as it is, since it probably matters for class-initialization order.

A test should parse JSON without allow_empty and check that the result is a constant false expression. It should parse one with allow_empty given as an integer and check it converts through intConverter. It should confirm that an empty label_id or pattern is rejected through the error listener. Finally, toJson should emit type "regex" plus variable as a string, round-tripping to equal JSON.